The mock exam API still returns RxJava 2 `Single` types from `io.reactivex`. The rest of the network layer is moving to RxJava 3 and returns `Observable`, so mock exam calls are now the odd one out. Callers have to mix two Rx versions and two stream shapes. The mock exam list request also forces callers to supply a mock exam ID and a tab ID, but some screens have neither. The mock exam endpoints should follow the same RxJava 3 `Observable` convention as the other API interfaces. The list request should accept a missing mock exam ID or tab ID.

Today every method on `MockExamApi` returns an RxJava 2 `Single` from `io.reactivex`. That covers the book mock exam list, the tab text, the mock exam list, the explanation, the result detail, and the `start`, `answer`, `grading`, `reset` and `sendMail` posts. The sibling interfaces are being moved to `io.reactivex.rxjava3.core.Observable`, including the library API and the account API. `AccountApi` even updates its class comment to say an Observable sends a fresh request on every subscription. If this interface stays on RxJava 2, the app carries both Rx versions, and the repositories have to bridge between them.

I considered switching to the RxJava 3 `Single`, which would keep the "exactly one response" meaning. However, the other network interfaces are settling on `Observable`, and I want one shape across the API layer so repositories can compose calls uniformly. So each return type becomes `Observable<...>` with the same response class it has now: `BookMockExamListResponse`, `BookMockExamTextResponse`, `MockExamListResponse`, `MockExamStartResponse`, `MockExamResultResponse`, `MockExamAnswerResponse` and `SimpleResult`. For Retrofit, an `Observable` body call emits one item and then completes, and an HTTP or network failure arrives as `onError`. In practice callers lose nothing except the type-level promise of a single value.

The list endpoint needs a second fix. It takes `id_mock_exam` and `id_tab` as non-null `String`, yet some callers have no parent mock exam or no tab. Making both `String?` lets them pass null. Retrofit then leaves a null `@Query` value out of the URL instead of sending an empty or fake value. `is_level_check` stays a non-null `Int`, and `id_user` stays non-null, so the server still receives those on every call.

Other code has to change along with this. The Retrofit builder probably needs the RxJava 3 call adapter factory, or these return types will not resolve at runtime; that still needs a look. Callers in the mock exam repository and view models that subscribe with a `SingleObserver`, use `onSuccess`, or chain Single-only operators need updating. They can move to Observable operators, or call `singleOrError()` where a Single is truly needed. Any RxJava 2 schedulers or disposables in those paths have to move to RxJava 3 too.

A test against a mock web server should pin down several things. Each endpoint should emit exactly one parsed response and then complete, and a non-2xx status should surface as an error. When `id_mock_exam` or `id_tab` is null, the request URL should omit that parameter while still carrying `id_user` and `is_level_check` as given. The POST endpoints should still serialize their request bodies unchanged.